The Yandex bidding source no longer fits the shared bid-request code it builds on, so it fails to build. The JSON writer's method for writing a field name, the base hook that pulls ad markup from a bid response, and the stored TCF consent string have all been renamed or moved. Yandex should use the current names, and it should stop being part of the public API, matching the other bid sources. The JSON it sends and the ad markup it returns must not change at all, because the exchange relies on that exact shape.

Right now `YandexSource` writes its bid request through `JsonWriter.key(...)`. It reads the TCF string from `Services.consent.consentData` and overrides `transformBidBody(bid, body)` to get markup out of a bid response. The shared layer has moved on. Code next to this one, such as `OrtbBidRequest`, already writes fields with `name(...)`. The Vungle and PubMatic sources are being moved to `name(...)` and `Services.consentPrefs.tcString`, and they are being made `internal`. So Yandex is probably the one still calling the old names, and it won't compile until it catches up.

The fix is a rename with no change in behaviour. Every `key(...)` call becomes `name(...)` with the same field name and value. The consent string comes from `Services.consentPrefs.tcString` and goes out under `tcf_consent_string` with the same null handling, so it is only written when a string is stored. The override is renamed to `extractAdMarkup` with the same parameters and nullable `String` return, and its body stays as it is. I could keep a `key` alias on the writer or a forwarding `consent` accessor so this file didn't need touching. But the neighbouring sources are being moved straight to the new names, and a second spelling of the same call would just let the old names spread again. I'm also making the class `internal`. That matches the other sources, and if `BaseBidRequest` is itself internal, a public subclass probably wouldn't compile anyway. I still need to check that nothing outside the module refers to `YandexSource`.

The logic that decides the values stays exactly the same. Banner-like formats still get `ad_type` "banner" before the format value is looked at. The format mapping still ends in an empty string for anything outside its cases, so the key is always written. Only interstitial gets `instl` 1. The `consent` flag is still written as 1 or 0 only when `privacy.getConsentStatus(0)` is non-null. The open and close calls, with their depth codes and brackets, stay the same, so nesting such as `user.data[0].segment[0].signal` and `app.publisher` is unchanged. The only risk is a missed rename. In particular, if the override name or signature drifted, the base default would run quietly instead of Yandex's markup extraction. Keeping the `override` modifier means the compiler catches a mismatch.

Beyond this file, the same renames are going through the other bid sources, and the ORTB request is getting renames of its own. Any mediation code that creates `YandexSource` needs to be in the same module once the class is internal. Test fakes or helpers that used `Services.consent` or `JsonWriter.key` will probably need the same update.

Tests should pin down the serialized output, not the method names. For each format they should check `imp.ext.ad_type`, including the empty value when the format falls outside the mapping, and check `instl`. They should cover `regs.ext.consent` for true, false and unknown, and check that `tcf_consent_string` appears exactly when a TCF string is stored, whatever the GDPR setting. They should also check the `user.data[0].segment[0].signal` path, that `publisher.id` and `publisher.name` are left out when null, banner `w`/`h`, and that markup extraction still returns the same result for a sample response.